Several fragments in the TT351 screens use vague or capitalised local names such as `i`, `Button1`, `temp`, `b` and `keyBoard`. These hide what each variable holds and break Java naming conventions. The locals should get descriptive lower-camel-case names so the code is easier to read and maintain, and behaviour should stay the same.

In the load cell calibration fragment, `broadcastStatus` builds an Intent with action "com.galtatec.intent.STATUS" in a local named `i`, puts the message under the "STATUS" extra and sends it through `getActivity().sendBroadcast`. Later, the view found by `R.id.Cal_Element_Button` is held in `Button1`, which starts with a capital like a class name and says nothing about which button it is. The other fragments repeat the same pattern, so I am renaming the locals consistently everywhere: `intent` for the broadcast and `calElementButton`, named after its view id, for the button.

This is a rename only. The action string, the extra key, the touch listener and the `handleTouch` call stay exactly as they are. No test should see any difference, so the check is that the project compiles. I also need to confirm that no other reference to `Button1` in this method stays behind. The anonymous listener takes its own `view` parameter, so it probably does not capture the old name, but I should still check.